A new test is needed for share promotions. While a share promotion is running, sharing from the promotion dialog should grant its book, and the promotion should not be offered again afterwards. The test needs a chat app on the device that accepts shared text. That setup is written inline in AlbumTest today and should be shared instead of copied.

AlbumTest builds its share target by hand. It gets Robolectric's ShadowPackageManager, adds a "kr.co.sample.chat" activity, and registers an ACTION_SEND filter with CATEGORY_DEFAULT and the "text/plain" data type. Without such an activity the app's share chooser probably has nothing to resolve to. The promotion test needs exactly the same target, so I am moving this setup into a static helper on SampleServer, which both tests already use as a rule. The helper returns the ComponentName, because AlbumTest still uses its chat variable later. addDataType throws the checked MalformedMimeTypeException. Rather than make callers declare it, I wrap it in an IllegalStateException, since a fixed literal type should never fail.

The new test sets share_promotions with a window from one hour ago to one day ahead for book 102. It closes the server's alert first, then taps the share button. It should check that ACTION_CHOOSER is started, that item 102 is bought, and that after pause and resume no new dialog appears. GiftTest's storage mounting moves into a @Before method, which PromotionTest copies.